Calling the SDK's lifecycle hooks before any player has logged in (onPause, onResume, onStop) can crash the host game. The crash comes from the user-id check on a config value that has not been set yet. There is a second problem with onResume. When it runs again soon after the previous call, the order-state throttle exits the method early, so the heartbeat/alarm runnable is not restarted after an onStop. Both issues should be fixed. Lifecycle calls before login should pass quietly. Each resume should restart the alarm when a user is logged in, while repeated order checks stay throttled.

In onPause, onResume and onStop, each guard calls DcConfig.GetDcConfig("sUid").toString() and then compares the result to null. That null check can never fail, because toString() on a missing value has already thrown a NullPointerException. The fix is to test the value returned by GetDcConfig itself for null before calling toString(). That way an unset sUid skips the alarm start or stop without crashing. An empty string still skips as before, since the length check stays in place.

The bigger behavioural bug is in onResume. The throttle compares System.currentTimeMillis() - mLastCheckOrderTime against mTimeOut. When the call falls inside that window, the method logs and returns, which also skips AlarmService.getInstance().startRunnable(). The sequence onResume, then onStop, then a quick onResume leaves heartbeats stopped. Moving startRunnable above the throttle would also work, but it would reorder the method for no reason. It is simpler to turn the early return into an if/else. Only the checkState path is throttled, and control always reaches the alarm block. I keep mLastCheckOrderTime being set before PayController.checkState(), so a check that throws still counts toward the throttle.

Other places read DcConfig values that may be absent and need the same treatment. In createRole and enterGame, sRoleLevel is cast to int, which throws on null, so it should be read as Integer; how that level is used further down still needs a look. getCertificationInfo and arriveRole dereference strings without a null check. On the test side, one test should call the lifecycle hooks and arriveRole with sUid and sUserName unset and expect no exception. A heartbeat test should run resume, stop, then an immediate resume inside the throttle window, and expect one more beat. Role and certification tests should cover null values.